The VIN parts-list bean exposes its fields with loose types. Flag and Sale_price come back as strings, and the nested PartList is a raw list of Object. Callers have to parse numbers and cast entries by hand, which is error-prone. The bean should expose a numeric flag, a numeric price and a properly typed list of part entries, the same kind the image-group part list already uses.

Right now the inner content bean of VinCondPartListBean declares Flag and Sale_price as String and PartList as List<Object>. Gson will hand back whatever it deserializes into these. Any adapter that renders a part's price or checks the flag has to convert strings. Any code walking PartList gets untyped objects, likely LinkedTreeMaps, and can't call getters on them. I'm tightening several VOs in the same pass, replacing List<Object> with concrete bean types and string numbers with int or double. So this bean should follow suit.

I'll make Flag an int, Sale_price a double, and type PartList as VinImageGroupPartListBean.ContentBean. That reuses an existing part-entry model rather than inventing a near-duplicate nested class, on the assumption that the server returns the same part shape. That assumption still needs checking against the response. The getters and the PartList setter change signature. Every caller that compared the flag to a string, set the price text directly, or cast PartList entries has to be updated, and those callers need a look. One edge case is a price the server sends as an empty string, which Gson would probably fail to parse as a double. A test should deserialize a sample response and confirm the types and the nested part fields.